The quality wall detail screen passes a bare 11 to RelevanceUtil to say which kind of record the relevance icon belongs to. That magic number says nothing about its meaning and can silently drift from the type codes used elsewhere. The screen should use the shared, named relevance type for quality walls, with unchanged behaviour.

In onCreate's setup path, after initDialog, initAdapter and onRequest, QualityWallDataActivity builds a RelevanceUtil with the activity, qualityWallId, the literal 11 and mImageView_relevance. The 11 is probably the module type code RelevanceUtil uses to look up or open related records for a quality wall. Written as a raw integer, it can't be checked for correctness, and a later change to the code list would break it without warning.

I'll use the named constant from the com.solteno.tool.key.RelevanceKey class, RelevanceKey.RELEVANCE_QUALITY_WALL, and add the import next to ResultCodeKey, which already follows this pattern. I still need to confirm that RELEVANCE_QUALITY_WALL equals 11 and that its type matches what RelevanceUtil's constructor takes, or the behaviour changes. Other screens probably pass literals too, but this change covers only this activity. A check should confirm that tapping the relevance icon on a quality wall still shows the same related items as before.